The board query that tells callers whether a cell is part of the playable area is called `isBlocked`. It actually returns true when the cell *is* playable. That is the opposite of what the name says, and it sits next to a separate `isBlockedCell` check that really does mean something is in the way. Anyone reading match detection, gravity, refill or rendering code has to mentally invert the condition, which is how mistakes creep in. I want the query to be called `isPlayable` everywhere it is declared or used, with no change in game behaviour.

Board's `isBlocked(col, row)` is a one-line override that returns `state.isPlayable(col, row)`. It overrides a method declared on `ReadableBoard`. Every caller uses it as "is this cell part of the board": finding `columnTops`, clearing rows and columns, counting colours, building horizontal and vertical match runs, the fall and refill loops, `swapCells`, `isSettled`, `isMovable`, `isLocked2`, `isSpecial`, `isFalling` and `getPairFlag`. Negated uses such as the run-ending checks in match detection and the `processMoveSimple` guard mean "not on the board". Nothing treats a true result as an obstacle.

The problem is only the name. It says the reverse of the value. It also collides with `isBlockedCell`, which is a real obstacle test. In `isMovable` both appear in one expression: the first must be true and the second false. Read naively, that line looks contradictory. The fall loop, the refill loop and several effect loops have the same trap. The next person to touch gravity or spawning could easily flip a condition to "fix" what looks like a bug.

I can see three ways out. The first is to keep the name and invert the body, then negate every call site. That changes logic at dozens of places for no gain, and a single missed negation silently breaks play. The second is to add a correctly named method and leave the old one as a deprecated alias. That leaves two spellings of the same check on an interface whose implementations and callers are all in this project, and mixed usage would persist. The third is to rename the method in `ReadableBoard`, in Board's override, and at every call site, keeping each condition and its polarity exactly as it is. I prefer the rename. It is purely mechanical, and the compiler enforces completeness: once the interface method is renamed, `@Override` on Board fails unless the implementation follows, and any caller still using the old name stops compiling.

Other code that has to move with it includes the other `ReadableBoard` consumers. `FrozenRule` and `ClearableRule` use it in `isValidTarget`. `MatchState` uses it when scanning neighbours and basket positions. `Display` uses it for the grid background, the empty-ledge overlay, touch-to-cell selection and the highlight pass. `DisplayPlayTest` uses it when seeding gems from a text layout. `isBlockedCell` keeps its name, because it means what it says.

For edge cases, I have to preserve every negation exactly. In the match scanners, `!isBlocked(col2, row)` becomes `!isPlayable(col2, row)` and still ends a run at an inactive cell. The `swapCells` guard still requires both cells to pass. `getPairFlag` still returns 0 off the board. The touch path in `Display` still ignores touches that map onto inactive cells. I am not changing argument order or the delegation to `state.isPlayable`, so the out-of-range behaviour stays whatever that method does today.

For tests, behaviour should be identical. The existing `DisplayPlayTest` layouts should keep passing unchanged, apart from the renamed call. A focused test should pin the meaning directly. `isPlayable` should return true for a cell the level marks as part of the board and false for a hole. A column with no playable cells should end up with `columnTops` of -1. Finally, `isMovable` should be false for a playable cell that `isBlockedCell` reports as obstructed, which shows the two checks stay distinct.